The voicemail tab only shows status rows written by this app's own client. When another visual voicemail app, such as a carrier's, serves one SIM, its status is ignored, so that SIM gets no entry. Every source's statuses should appear beside this app's.

Right now appendStatusSelection in VisualVoicemailModule narrows the status query with an AND on VoicemailContract.Status.SOURCE_PACKAGE equal to context.getPackageName(). Any row that a carrier's voicemail app writes for the other SIM is therefore filtered out before the UI sees it. That SIM then has no button and no label. I could add a specific allow-list of packages, but there is no principled list. Other apps' statuses are meant to sit next to ours, so I am leaving the body empty and adding no condition. The VoicemailContract import then goes unused and comes out.

The statuses' store migration and its query wiring also change, and I need to check that they still read every source. A test should write a status row from an installed carrier package for the second SIM. It should check that the tab shows a button labelled with that app's name ("Carrier Voicemail") next to "SIM 1". A second test should confirm that the "Voicemail full" banner still appears when dual SIM voicemail is on.